The bill class analysis actions build their share strings by reading the group and item adapters' internal list fields directly. The adapters now expose their contents through an accessor instead, so this code no longer lines up with them. It should read the data the supported way, and the grouped and flat strings it produces must stay exactly as they are.

Right now the consumer walks `activity.groupAdapter.data` to build the grouped string, "title:key-value|key-value" with a comma before every group after the first. For the flat string it indexes or iterates `activity.itemAdapter.data`. When `getItemCount()` is over 10 it takes only the first 10 pairs. Otherwise it takes all of them and uses `indexOf` to decide whether a "|" goes in front. The neighbouring callbacks, such as the notification and quick-action ones, are switching from raw adapter fields to `getData()`. The adapters probably no longer expose that field in a usable form, so this class has to follow.

I'll swap each `.data` access for `getData()` and leave the loops, separators and the 10-pair cap alone. `getData()` probably returns a list typed to the adapter's generic element, not `ItemsBlock` or `PairRecord`, so a direct cast to `List<ItemsBlock>` may be rejected. Going through a raw `List` first keeps the enhanced for-loops compiling, and the element casts stay unchecked just as they were. The indexed access in the over-10 branch already casts each element to `PairRecord`, so it only needs the accessor. I should still check that `getData()` on both adapters returns the live backing list, because an empty or copied list would change the output silently. A test should pin the grouped format, where A with x-1 and y-2 and B with z-3 gives "A:x-1|y-2,B:z-3". It should also cover the flat cap with 11 or more pairs and a short list with no leading "|".